SettingsManager exposes the app's package name through an accessor oddly named getPackageName2, and CacheManager has a similarly suffixed private getCacheDir2. These names are confusing and do not match the Android methods they wrap. Rename them to the plain names and keep behaviour unchanged.

SettingsManager.getPackageName2 just returns the application context's package name. Inside the class it is used when looking up PackageInfo for the cached version name. The skin loader calls it through SettingsManager.getInstance() to resolve the "skin" raw resource identifier. The trailing "2" is unclear: there is no first variant next to it. The name only makes callers wonder whether it differs from Context.getPackageName. Renaming it to getPackageName says what it does. SettingsManager is not a Context subclass as far as the shown declaration goes, so the new name probably hides nothing. Still, I should check that nothing extends it in a way that would clash.

Because the method is public, every caller has to move with it. That means the internal getPackageInfo call and the skin-loading code. I should also search the project for any other references. CacheManager's private getCacheDir2 gets the same treatment in getCachePath, clearCache and listEntries. Since only names change, a test only needs to confirm that the version-name lookup, skin resource resolution and cache paths still resolve as before.